If the PDF viewer is given a file: URI whose file is missing or cannot be opened, for example a cached download that has since been cleared, the screen crashes instead of just showing nothing. A file that cannot be opened should leave the viewer empty, the same as a renderer that never arrived, so a stale or deleted cache entry cannot bring down the app. A test should guard this.

RendererOpener.open calls ParcelFileDescriptor.open on uri.toFile() before entering its try block. Only the PdfRenderer construction and the hand-off to producer.value sit inside the try. So when the file no longer exists, the FileNotFoundException from ParcelFileDescriptor.open escapes whatever handling the try provides. That handling is probably a catch that leaves the producer at null. The exception then propagates out of the produceState coroutine and crashes the composition. The fix is to move the descriptor open inside the try, so a missing or unreadable file takes the same path as a malformed PDF. I would rather do that than add a separate exists() check before opening. Such a check races with cache eviction and would not cover permission or I/O failures. The existing "close the renderer if the producer was disposed" logic stays as it is. I still need to look at what the catch and finally do with pfd now that it is scoped inside the try. If a finally closes the descriptor, it has to be reachable there, or be handled through the renderer's close.

The test goes in PdfUrlTest, which is already Robolectric, so it needs a compose rule. It composes PdfViewer with Uri.fromFile pointing at a pdf_gone.pdf in the cache dir that is never created. It passes Dispatchers.Unconfined so the open runs eagerly, then calls waitForIdle. The assertion is that nothing throws. Before the fix, the exception would surface through the rule.